The settings job tests need to start from a freshly created HD wallet. One case relaunches the app and checks that the saved wallet and its token come back. Another refuses address registration and checks that the next launch clears the chosen fiat unit. Reaching a created wallet takes several steps: the empty HD row, the privacy policy, the safety scan, Create, and a password typed twice. Today those steps live only privately inside the HD wallet job tests, so other test classes cannot reuse them without copying them. The same gate sequence is also repeated inside the recovery tests.

The HD wallet job tests privately own four helpers: `openCreate`, `typePasswordTwice`, `agreePrivacy`, and `dialog(viewId)`. The last one returns the most recently shown Robolectric dialog that contains a given view. `openCreate` goes from the main screen to the password screen. It opens the Assets tab, taps the empty HD row, agrees to the privacy dialog, waits for the safety scan dialog to close, asserts that the safe-create layout is shown, taps Create, and returns the `PasswordSettingActivity`. Both `recoverFromWordsRegistersTheirAddresses` and `aWordNotInTheListIsRefused` also inline the same gate by hand before tapping `btn_recover`.

The settings tests now need that same path for their new relaunch cases, which create a wallet and then relaunch. Both test classes extend `AppRun`. So I'm moving `openCreate`, `typePasswordTwice`, `agreePrivacy` and the dialog lookup into `AppRun` as plain public functions. The alternatives are duplicating them in the settings test or making one test class depend on the other. Duplication would drift, and a cross-class dependency is awkward. The base class already holds `tab`, `click`, `next`, `type` and `waitFor`, so these helpers fit there. Moving them means the HD file drops its private copies and the `Dialog` and `CheckBox` imports. `AppRun` picks up those imports plus `ShadowDialog`, `assertTrue`, `assertFalse`, `CreateLocalWalletActivity` and `PasswordSettingActivity`.

The dialog helper needs a new name once it lives in the base class. A bare `dialog` is too generic for a shared base, and it could clash with a local `val dialog` in subclasses; `agreePrivacy` itself holds one. I'll call it `dialogWith`, which says what it matches on, and update every call site in the HD tests. Those are the privacy and scan lookups in the first job, the import confirm dialog, and the gate itself.

With `openCreate` gone from this file, the two recovery tests still repeat the gate. I'll fold that into a private `openRecover(main)`. It does the same tab, row, privacy, scan wait, then `btn_recover`, and returns nothing, since each test continues with `next(...)` on its own. Unlike `openCreate`, it skips the safe-create layout assertion, as the inlined recovery code already did, so behaviour is unchanged. The first job keeps its own explicit flow. It deliberately taps the privacy button unticked and expects the dialog to stay open, then takes the dangerous-create branch. The shared helper doesn't fit that case.

One edge to keep in mind: `dialogWith` uses `last` over `ShadowDialog.getShownDialogs()`. Earlier dialogs stay in that list, so the lookup must match on a view unique to the wanted dialog. `cb_agree`, `img_scaning` and `btn_confirm` are distinct, so the semantics carry over unchanged. `openCreate` keeps its safe-create assertion. That is probably fine for the settings cases too, since they run under the same test setup. The refusal case does call `HdAuthArea.refuseRegistrations()` first, which I expect affects only registration after the password step.

For tests, the HD suite must pass unchanged in behaviour after the move and rename. The new settings cases rely on the shared helpers. One checks that after creation and relaunch the guide is not shown, and that the wallet's xpub and `ApiUtils.token` match the stored HD user. The other checks that when registration is refused, the registration-error dialog appears, CNY stays saved, and after relaunch `legal_tender` reads empty.